When remote config fetches but fails to activate, `fetchAndActivate` only logs the failure and never calls the listener back. Callers that wait on the result can hang, so activation failures should reach the listener as errors, just like fetch failures. A fetch or activation error whose exception has no message should not crash the app. The JSON array getter should also parse its default values reliably.

Right now `fetchAndActivate` reports only two outcomes. It calls `onFetchError` when the fetch fails and `onFetchComplete` when activation succeeds. If activation fails, it just logs `REMOTE_CONFIG_ACTIVATION_FAIL`, and the doc comment even admits callers get no callback. Anything that blocks on the listener, such as a splash screen or an init flow, probably never moves on.

I'll send the activation task's exception through `toErrorPair` and call `onFetchError`, the same way the fetch branch does. There is no separate activation callback, and adding one would mean changing every `FetchCallback` implementer. The fetch branch currently force-unwraps the second value of the pair, which is probably the exception message. A null message would throw a null-pointer exception inside the completion listener. So I'll fall back to a fixed string, "exception message null", in both places. I'll keep the `!!` on the first value, but whether `toErrorPair` can return null there for a null exception still needs a look.

In the JSON array getter, `configDefaultValues.getValue(key)` is passed directly to `JSONArray`. The values are probably typed as `Any`, so the `JSONArray` overload chosen may not be the string parser. Calling `.toString()` first makes the parsing explicit.

Tests should cover three cases: activation failure calls `onFetchError`, a null exception message yields the fallback text, and the default arrays still parse.